The splash screen's default-writing method is named setDefaultVideo, yet it seeds ad and app settings, such as the interstitial placement key and the app id, not video data. The misleading name makes the startup order hard to follow. It should be renamed to say what it does, with behavior unchanged.

Right now setDefaultVideo checks each stored preference, starting with BG_Intertitial_KEY, and writes a default only when the value is an empty string, so anything already saved is kept. The runnable calls it before FacebookSdk.setApplicationId reads appPrefs.getBG_AppID(), and the comment there says this order matters: on a first launch the id would otherwise be empty. None of that has anything to do with video, so the name misleads anyone reading the startup path. I'll rename it to setDefaultSettings, which describes what it does.

This is a pure rename. The method body and the call order stay as they are. The method is public, so other classes might call it; I still need to search the project and update any such callers. A test should check that on a fresh preference store the BG keys get their defaults before the SDK reads the app id, and that values already stored are never overwritten.